The game leaderboard screen no longer compiles against the project's shared code. It still imports the old auto-clear delegate, the old error view and an HttpException that no longer exist, and it reads the leaderboard response with property names the model no longer uses. It should build and behave as before, matching the quiz screens.

Right now the fragment imports autoCleared from a bare helper package, ErrorUi from tech.gartaro.medinc.util and HttpException from a network package. On success it reads pointTable and title from the response. Those references are out of date. The quiz fragments are being moved to tech.gartaro.medinc.helper.autoCleared, to the error view in app.image aliased as ErrorUi, and to retrofit2.HttpException. Their leaderboard handling now reads PointTable and Title, so the response model probably exposes capitalised property names. The game fragment needs the same update. I'm also importing GameLeaderboardViewModel from its feature package, since it likely lives there now.

Aliasing ErrorView as ErrorUi keeps the field types and call sites in this file unchanged. Renaming every usage would spread the edit for no gain. The quiz screens call the constructor with a retryAction argument, so I still need to check how this file passes its retry callback. The empty-table behaviour stays the same: the error view shows leader_board_empty_message and the title and list are left as they were. A test should feed an empty PointTable and a non-empty one and check that each path is taken.